The polygon auto-snapping controller exposes its lifecycle through unclear one-letter methods (a, b, c) and a flag named f_4, so the code that feeds detections in is hard to read and easy to misuse. The controller's stop, snap-readiness and snap-scheduling operations, and its enabled state, should carry meaningful names and be reachable from the result handlers. Snapping behaviour must not change.

Today the controller extends a base class that is generic over its Param. a() stops detection and also clears polygonFilter.lastPolygon. b(Param) snaps only when stableFilter accepts the status and polygonFilter accepts the polygon. Otherwise it calls super.a(), so lastPolygon survives a rejected frame. The base class is becoming non-generic, and its methods are being renamed alongside. So I rename a to stopDetection and b to isReadyToSnap, which now takes Object and casts it to Param. A caller passing anything else gets a ClassCastException. That is acceptable because only the result handlers feed it. I keep the super.stopDetection() call in the rejected branch on purpose and reword that comment. I override scheduleSnap only to open it to the handlers, since the base version is probably less visible.

SnappingResultHandler has to move to enabled and scheduleSnap, and build Param positionally. Other subclasses of the base class still need a look. Tests should pin down three things: stopDetection clears the last polygon, a rejected frame keeps it, and the handler schedules only on success while enabled.